The share action callback on the GIF screen keeps its GifLikeShareListener in a field named `holder`, which suggests a view holder and misleads anyone reading or changing it. Rename the field and constructor parameter so the name says what the object is. Behaviour must stay exactly the same: a share tap still starts one download and is ignored while one is loading.

GifShareActionCallback stores a GifLikeShareListener under the name `holder` and reaches through it to `activity` every time. In onAction it checks GifActivity.getLoading on that activity. If nothing is loading, it starts a new DownloadTask on AsyncTask.THREAD_POOL_EXECUTOR, passing the original URL, the title, the extension, Integer 0 and "com.android.all". The name `holder` reads like a RecyclerView holder, not the share listener it is, so I am renaming the field and the constructor parameter to `shareListener` and updating every use in onAction.

This is a pure rename inside one class. The constructor signature keeps the same type, so callers need no edits, and the field is private, so nothing outside the class refers to it. I am leaving the loading guard, the executor choice and the argument order exactly as they are. A test only needs to confirm the unchanged behaviour. When the activity reports that it is not loading, a tap should start one download with those arguments. When it reports that it is loading, a tap should start nothing.